Toast messages in the arena search results screen are passed to ToastUtils.show as raw numeric resource IDs, and the same is done in many other screens. Those numbers say nothing about which message appears, and they break silently whenever resources are regenerated. The calls should refer to the string resources by name.

The result handler in SearchResultArenaActivity shows three toasts, all through hard-coded integers. 2131100183 shows when Total is 0. Rows that come back are still added after that toast. 2131100185 shows when the response code is not the success code, and 2131099777 shows when there is no result at all. Resource IDs are assigned at build time, so these literals only stay correct by luck. Nobody reading the code can tell which message each one shows. I replace them with R.string references named for their meaning: toast_arena_list_empty, toast_load_arenas_failed and toast_network_no_response. The branching and the order of calls stay exactly as they are.

Other screens use the same literals for the same messages, including TeamArenaActivity, ArenaFragment and AttentionArenaFragment. I map each of them to the same names so that one message has one resource. The string definitions need a check to confirm that each name exists and holds the text the old ID pointed to. A test should check that each branch shows the expected named string: an empty total, a code other than success, and a null result.